On the playback download page, tapping the download-list icon should open the list of download tasks inside the page. For a finished download, that list should then show its empty state, so the user can see that nothing is left to fetch. This flow needs to work and be covered by a test.

Right now `DownloadFileFragment` wires `dataBinding.detailsIcon` to `app.ipc.listener.DownloadFileClickListener2.instance`. That is a shared singleton with no reference to the fragment, so it has no clear way to reach this fragment's host or its fragment manager. The name is also unclear next to `DownloadFileClickListener`. I want the icon to open the task list, `DownloadFileListFragment`, in the `download_file` container of the hosting activity. To do that, the listener needs the fragment itself, so I'm switching to `DownloadListClickListener(this)`, which is constructed per fragment. A singleton holding a fragment reference would leak it and go stale across recreation. That is why I'm passing the fragment in rather than keeping it global.

`DownloadListClickListener` probably needs to be written or adjusted so it replaces the container. I should check whether anything else still uses `DownloadFileClickListener2`. The test in `PlaybackDownloadTest` should download a clip and then click `iv_download_file_details`. After that it should find `DownloadFileListFragment` at `R.id.download_file` and assert that its `emptyText` is visible, since the finished clip leaves no tasks.